The lifecycle coroutine test wraps its transition duration, animation spec and listener lambda in a state holder through an opaque helper, x2_2. Readers cannot tell what kind of object is handed to the animation code. The test should build these with the real snapshot mutable state type, so its intent is clear and matches production usage.

In transitionsAndValuesAnimateToTheirTargets, three values go through x2_2 before reaching v0_2: the 300_000_000L passed to Transition, the anonymous AnimationSpec, and the lambda that records values into heard. The name says nothing about what it returns. The surrounding code reads these as state holders; moving.c.value, for example, is read as state. So I'll construct SnapshotMutableStateImpl directly at each of the three call sites instead of going through the helper. I'm not changing the helper's own definition, which avoids touching other callers. The test dispatch table in DispatchLambdaTest gets the same treatment, where l0_2 becomes DisposableEffectScope.

The test's behaviour should not change. The transition run should still leave moving.c.value equal to target. Running the Animatable case twice with the same spec and listener should still record 5 only once in heard, so the assertion that heard equals listOf(5) stays as it is. I still need to check that SnapshotMutableStateImpl's constructor takes a single value argument here, and that it accepts both the Long duration and the function type without extra generic hints.